On a device with no store app, choosing "Rate" from the coin list menu fails, because nothing can handle the market link. Users who want to rate the app should land on the store's web page in a browser instead.

Right now IntentUtility.startStoreActivity only fires a market://details?id= intent for the package. With no app registered for that scheme, starting the activity throws ActivityNotFoundException, so the rate action breaks on devices without the Play Store. The cheapest fix is to catch that exception around the market attempt and retry with the https store details URL for the same package. A browser almost always handles that. I prefer this to resolving the intent through the package manager first, since it keeps startWebActivity unchanged and the existing behaviour stays the same when a store app is present.

The menu test in MenuAndAdsTest should check both paths. The existing assertStore covers the market case. For the fallback, I turn on Robolectric's activity checking so that unresolvable intents throw. Then I register a fake browser ResolveInfo only for the https intent, click menu_coin_list_rate, and assert that the started intent's data is the web URL.